Several list adapters set view visibility with bare integers such as 0, 8 and 4 instead of the platform's named visibility constants. Because of this, readers need explanatory comments to tell which value shows a view and which hides it, and a typo would not stand out. This affects the day-count check-in rows (count line, image strip, finish footer) and similar spots in other adapters. The wanted outcome is identical on-screen behaviour, with code that clearly says visible or gone at each call site.

In DayCountAdapter's bind code, `setVisibility` is called with literal 8 and 0 in three places. The first is the count line, which is hidden when `habitInfo.info` is blank. The second is the horizontal image strip, which is shown only when `habitInfo.images` is non-empty. The third is the dream row's footer, which is visible when `dream.finish` is true. A comment next to the count line explains that 8 and 0 mean GONE and VISIBLE, and so that a blank info hides the count line. That comment shows the literals are a readability problem, not a logic one. The same pattern appears in the other adapters I'm touching, including a literal 4 for INVISIBLE on the merge progress bar.

The fix is to swap each literal for `View.GONE` or `View.VISIBLE`. That means adding an `android.view.View` import where the file lacks one. I considered going further and using the project's `visible` extension, which is already imported here, or Kotlin's `isVisible` property. That would mean rewriting the if/else blocks and being careful not to confuse GONE with INVISIBLE semantics. Keeping the explicit constants is the smallest mechanical change, and each branch stays as it is. The conditions themselves stay untouched, such as `isBlank()`, `isEmpty()` and `dream.finish`. The `0` passed as orientation to `LinearLayoutManager` is also a bare integer, but it is not a visibility value, so I leave it alone here. The now-redundant comment can probably be trimmed later.

Since the constant values equal the old literals, behaviour must not change. A test, or a quick check on a bound row, should confirm three cases. A blank info hides the count line, and non-blank info shows it with the text. An empty image list hides the strip. An unfinished dream hides the footer.